The request-handling code in the prepaid fragment, and in several related screens, is full of redundant noise. It casts spinner items to their type just to null-check them. It calls toString() on values that are already Strings. It wraps an HTTP result in an if/else that returns the same value either way. It parses the literal "0.0" to get a double. This makes the code harder to read and review, and it triggers lint warnings. The code should be cleaned up without changing any behaviour, including the quirks that the existing comments document.

In the prepaid fragment, the click handler checks the operator and amount spinners with expressions like (Operator) operatorSpinner.getSelectedItem() == null. The same pattern appears later for the amount spinner alone. The cast plays no part in a null comparison, because casting null to any reference type yields null. So I can drop the casts and compare getSelectedItem() directly. The result of each check stays exactly the same. The contact-picker path calls c.getString(...).toString(), and the two response handlers call result.toString().trim(). Cursor.getString already returns a String, and result is a String, so toString() is an identity call there.

The doInBackground override stores HttpClient.execute(request) in a local variable. It then returns that variable if it is non-null and returns null otherwise, which is just returning the value. Collapsing this into a single return keeps null flowing through to onPostExecute as before, and the existing null checks on result there still apply. In the purchase response handler, setAmount(Double.parseDouble("0.0")) becomes the literal 0.0. Both produce the same double, so the amount recorded in history is unchanged.

One subtlety with toString(): if getString returned null, the old code would throw a NullPointerException on toString(). The new code throws on the following trim() instead. In the fragment, contactNumber.trim() runs on the next line, so a null number still fails at about the same point. Behaviour under null is therefore effectively preserved. The same applies to the other screens where trim() is chained directly. I deliberately leave the odd logic that comments point out. That includes the '-' check that can never match after non-digits are stripped, "data" being parsed before the status is checked, and the double parse of "data". Fixing those would change behaviour, and this cleanup should not.

The same patterns repeat elsewhere, so I apply the same edits there for consistency. GlobalActivity and RequestActivity each have the identity toString() calls on service URIs, cursor strings and response strings, and SmsFragment has them on cursor strings and response strings. RequestActivity has the identical if/else-return wrapper and an extra local for the task instance that I can inline. SmsFragment has the same Double.parseDouble("0.0"). Other screens probably share these idioms too and still need a look, but each edit is mechanical and local.

There is no new behaviour to test. What a test, or a careful manual pass, should pin down is that nothing changed. A null selection on either spinner should still show the opt_sel or amount_title toast and stop. A null HTTP result should still skip JSON parsing. A VALID purchase should still store a transaction with amount 0.0 and the trimmed number. A picked contact should still come out as digits only, with the same leading-digit handling as before. Existing tests around response parsing, if any, should pass unchanged.